In the home header layout, the step that sets the composite key hash on a newly inserted or changed layout node does not record the new key value as remembered. The comparison against the remembered value therefore keeps failing and the setter reruns on every recomposition. After the fix, the value should be stored and the setter applied only when it changes.

Today, inside the `getInserting() || !areEqual(rememberedValue(), i8)` guard, the code calls `Updater.set$impl(composerImpl6, i8, keyHashSetter2)`. The guard already does the remembered-value comparison, but the branch body never writes `i8` back as the remembered value. Unless the helper does that itself, which I still need to check, the next recomposition sees a stale value and runs `getSetCompositeKeyHash` again. The guard is also odd: it compares an `Integer` with the remembered `Object`. The fix is to do in place what the guard implies: call `updateRememberedValue(Integer.valueOf(i8))`, then `apply(Integer.valueOf(i8), keyHashSetter2)`. That keeps the check and the write together, and boxing the value matches what `rememberedValue()` is compared against.

I leave the nearby `Updater.set$impl` call for `setModifier` as it is. It probably has its own semantics and is not part of this guard. A test should recompose the header with an unchanged key hash and assert that the setter is not invoked again. It should also check that on first insertion, and whenever the key changes, the setter runs once and the remembered value equals the new `i8`.